The class that detects phone shakes from the accelerometer has a misleading name, and so do its callback interface and callback method. The names suggest loading luck info, playing sounds and an animation ending, when the class really reports a shake. This makes the shake feature in the "fight luck" screen hard to follow. The names should say what the code does, and behaviour must not change.

Today `LuckInfoLoader` is a `SensorEventListener`. It samples the accelerometer no faster than every `UPDATE_INTERVAL` ms. When the computed speed is at least `SPEED_THRESHOLD` and `SHAKE_INTERVAL` ms have passed since the last shake, it calls the registered callback. That callback is typed `SoundPlayerCallback` and its method is `onShakeAnimationEnd()`, which is wrong on both counts. The method fires when the shake is detected, not after any animation. The implementor, `FightLuckSoundCallback`, is what starts the animation and plays the sound. I'm renaming the class to `ShakeDetector`, the interface to `OnShakeListener` and the method to `onShake()`, so each name matches its role. I'm leaving the detection logic, thresholds and start/stop/reset methods alone. I could have added better comments and kept the names, but every caller reads the names, not the comments.

The class stays in its current adapter package. I'm only renaming it, not moving it, to keep import churn small. Callers need updating together. The activity's import, the `luckManager` field (becoming `shakeDetector`) and its start/stop/reset calls all change. The listener implementation gets renamed to match. While I'm in the activity I'll also fix a few misnamed fields and drop a redundant `return`. Other references to the old names probably exist elsewhere and need a project-wide search. There's no behaviour to test beyond compiling. A quick check should confirm that a shake still triggers the animation, the sound and the delayed vibration.